On the POS registration form's store information step, the Persian and English store name fields both carry the same label, so users cannot tell which one expects the English name. Separately, a request that has just been filed must show as still processing, never as approved, both on the POS home screen and on its tracking screen. Both behaviours should be fixed and locked in by tests.

In PosStoreInformation, the field whose bring-into-view requester is keyed 301, probably the English name input, takes its label from R.string.label_store_name. That is the same string the Persian name field uses, so the step renders two fields labelled "Store name *". The fix is to point that field at label_store_name_en. I need to check that this resource exists with an English value of "Store name en", and that any required-field asterisk is still added the same way for it. A placeholder or hint would be a weaker fix, because the label is what stays visible once the user starts typing. The test gathers every Text semantics value on the step, keeps those starting with "Store name", and expects exactly "Store name *" followed by "Store name en *". That pins down both the wording and the count.

For the status problem, the likely cause is a wrong mapping from a fresh request's state to its display state, somewhere in the home or tracking code. That still needs a look before I touch it. The test walks the whole flow with the existing fill helpers, accepts the validation confirmation, and waits for "Tracking id". It then goes home and expects "POS request processing" without "POS request approved". Next it taps "See detail", waits for "POS registration processing", and checks that the route starts with "pos/tracking" and that "POS registration approved" is not shown. The negative checks need assertFalse imported.